The document preview screen is fragile. If the user grants only some permissions, the camera can still open after the camera permission itself was denied. The PDF output stream and the image input streams are never closed. A failed PDF write is silently swallowed. If the user leaves the screen while pages are still being built, the background work keeps running and later tries to show the PDF in a view that no longer exists. The screen should open the camera only when camera access is granted, release file handles, report write failures, and stop work once its view is gone.

Today the permission callback opens the camera when more than two permissions come back and any one of them is granted. A user who grants storage but denies the camera still ends up at `takePicture.run()`. What matters is whether the camera entry in the result map is true, so I'll check `permissions[Manifest.permission.CAMERA] == true` directly and drop both the size test and the "any granted" test. If the camera is denied, the flow falls through to whatever the callback does after that branch.

Two streams leak. `savePdfFile` passes a fresh `FileOutputStream` straight into `document?.writeTo` and never closes it. `getImageBitmapFromUri` opens an input stream, decodes it and drops it. Wrapping each one in `use` closes it even when the write or decode throws. The nullable input stream is handled with `?.use`, so a null stream still gives a null bitmap. In `savePdfFile`, the IOException catch currently evaluates `e.message` and carries on to show a half-written file. I'll rethrow instead, so the failure reaches the coroutine's exception handler. I should check that `defaultJob`'s scope does install the `CoroutineExceptionHandler` that's imported, otherwise the rethrow becomes a crash. A side effect is that `document?.close()` no longer runs on that path. That's probably fine, since `onDestroyView` also closes the document, but it deserves a second look.

For lifecycle, the page-building loop runs on the default scope and has no cancellation point, and the final main-thread post calls `showPdfFromFile` unconditionally. Calling `defaultJob.cancelChildren()` in `onDestroyView` stops outstanding work but keeps the supervisor usable if the view is recreated, which cancelling the whole job would not. Cancellation is cooperative, so I'll put `ensureActive()` at the top of each `createPdfPage` iteration. The main-thread post in `savePdfFile` runs in its own `CoroutineScope(Dispatchers.Main)`, so cancelling children won't reach it. That's why I'll also guard it with `view != null`. Binding it to `viewLifecycleOwner.lifecycleScope` would be cleaner, but it would mean restructuring the function, and the null check covers the race.

Tests should show that a result with only storage granted and the camera denied does not launch the camera. Destroying the view mid-generation should stop page creation and must not call `showPdfFromFile`. A forced write failure should be reported and should not display a PDF.